The request builder and DeviceInfo call the value sent with each backend request an "organisation id". It is really the user's PIN, which PaymentResultFragment already treats it as. It is easy to confuse with the real organisation id that payloads send from DeviceInfo.getKvpId(). The names should say what the value is, with no change in behaviour.

In PayPalHelper's client-token request the payload wraps DeviceInfo.getKvpId() in an orgId tag. The same request also calls setOrganisationId(DeviceInfo.getOrganisationId()), so two different values both read as "organisation id". PaymentResultFragment shows what the builder value really is: it falls back to DeviceInfo.getOrganisationId() when its pin argument is empty, then passes that pin to setOrganisationId. PayPalWaitFragment also names the value forBenutzer, meaning "for user". The value is a per-user PIN, and the current name invites someone to put the KVP id there.

I'll rename the builder setter to setPin and the DeviceInfo getter to getPin. I'd rather not keep the old names as deprecated aliases, because the misleading name would then stay usable. Every caller has to move together: PayPal, coupons, abo, Logpay, MessageCenter, UpdateManager, payment methods and the others. Stored keys and the field on the wire probably need a look so they stay as they are. A test should check that a built request still carries the same value in the same place as before.